The view callbacks that fire after a trademark monitor is added, showPageTotal and showBrandCount, are named as if they carry a page total or brand count. They actually carry a list position. The misleading names and doc comments invite misuse, and they should describe what really happens.

Today BrandSearchResultPresenter.addItem calls getView().showPageTotal(index) when the request succeeds. BrandSearchPresenter does the same thing through showBrandCount(index). In both cases the argument is the row index passed to addItem, and the implementations in BrandListSaleActivity and BrandSearchResultFragment use it as an adapter position. They set monitorStatus to 1, post a RegistrationInfo and call notifyItemChanged. The BrandSearchView doc even claims the count "arrives separately from the page data", which is false. The names are leftovers that no longer match what the methods do.

I'm giving both view interfaces one name, showMonitorAdded(int position), so the two search screens agree with each other. I'm renaming rather than adding a new method beside the old ones, because the old names have no real count-based meaning left. Every implementor and caller has to follow: the activity, the fragment (including its comment about status values), and both presenters' docs. MonitorPresenter's showPageCount gets the same treatment as showMonitorCancelled. Behaviour is unchanged, so compiling is the main check. The implementations still index the adapter data without bounds checks, and that is left as it is.